Subscribing with an existing uid that is still disabled (waiting for activation) currently takes over that pending account, even if the request comes from someone using a different email. A second subscription with another address should be refused. The original subscriber's activation link should keep working, and no new activation mail should go out.

In the subscribe flow, when inserting the user hits a PumaPersistenceException, the uid already exists. The code loads the old user with pumaManager.getUser. If oldPumaUser.isDisabled(), it copies created, lastLogin and loginCounter onto the new pumaUser and carries on as a re-subscription. The only check is the disabled flag, so anyone who knows a pending uid can subscribe over it with their own password, full name and email. That replaces the pending registration.

I'll narrow the re-subscription branch: it applies only when the stored "email" attribute matches pumaAttributes.get("email"). I compare with StringUtils.equalsIgnoreCase, because email case shouldn't matter and it handles a null stored value. Otherwise the request should fall through to the existing "already present" error path; that path probably still needs a look to confirm. A test should subscribe, then resubscribe the same uid with another email and password. It should expect error=true and still exactly one received message. The original token should then activate the account, and login with the first password should work.